The view-binding classes for the archive file list and grid holders, the app menu item holder, the cloud account summary holder and several others look up their views through `R.ViewIds.*` constants. The project's resource class probably does not expose view ids under that name. Android puts them under `R.id`. As a result these binders do not resolve against the real resources, and the screens that depend on them cannot be built or bound. Each binder should find its views by the app's actual resource ids. Field names, view types and error descriptions should stay as they are.

The list holder's binding constructor extends the grid holder's binding. After the parent has run, it assigns thirteen fields on `listTarget`, from `ivTypeFile` through `ivThumbAlbumMusic`. The existing comment explains why: `listTarget` has the list holder's static type, so these writes land on fields that `ArchiveFilesListViewHolder` declares itself. Each assignment either calls `Utils.findRequiredViewAsType`, calls `Utils.findRequiredView` followed by `Utils.castView` to a concrete class, or, for `vMiddle`, stores the plain view. Every lookup passes an id of the form `R.ViewIds.<name>`.

The trouble is where those ids come from. The generated resource class normally puts view ids in the nested `id` class, so `R.ViewIds` is probably not something the build provides. I don't see a sensible reason for these binders to use anything other than `R.id.iv_type_file`, `R.id.rl_root` and the rest. The resource names after the prefix already match the layout ids the fields describe, so only the container name is wrong. The grid binding, `AppMenuItemHolder_ViewBinding` and `CloudAccountResumeViewHolder_ViewBinding` follow the same pattern. They need the same correction, and so do the other binders that use `R.ViewIds`.

I could keep the call sites unchanged and add a `ViewIds` alias that forwards to `R.id`. That would add a second naming scheme for every id and would have to be kept in step with the layouts by hand. I could also drop the `Utils` helpers and call `findViewById` directly, but that would lose the required-view checks and the "field 'x'" descriptions that make binding failures readable. Referring to `R.id` directly keeps every helper call, cast class and description string as it is. Only the id expression changes, including the second id argument that `castView` takes for its error message.

The edge cases are mostly about not changing anything else while doing this. The id passed to `findRequiredView` and the id passed to `castView` must stay the same constant, or a failed cast would report the wrong view. The cast targets must stay as they are: `AppCompatImageView` for `ivTypeFolderOrMusic` and `ivPlayIcon`, `ImageButton` for `btnMenuItem`, and `RelativeLayout` for the layout fields. In the cloud binder, `CircleProgressView` and `ProgressWheel` stay, because the holder fields have those library types. `vDivider` and the two legend views stay uncast, as their comment explains, and so does `vMiddle`. `rl_root` is used by both the list holder and the menu item holder. That is fine, because each binder looks it up within its own `source` view.

Beyond the binders shown here, I still need to search the whole project for any remaining `R.ViewIds` usages. That includes the unbind methods and any click-listener wiring in these same files, so that no stale reference is left to fail on its own. I also need to check that every id named here really exists in the corresponding layout XML under the same name. `v_space_abailable_legend` in particular is spelled unusually, and the layout has to use that exact spelling.

A test should first check that the module compiles. Then, for each affected holder, it should inflate the real layout, construct the binding, and assert that every bound field is non-null and of the declared type. For the list holder, the test should cover both the parent fields and the list-level fields after construction. A negative case is also useful: inflate a view that lacks one of the ids and confirm the helper fails with a message naming that field. The helpers probably throw in that case, which would show the descriptions still line up with the right ids.